Null-argument checks across the codebase go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime check. PathSink's rect dispatch is one such call site. Checks should use the runtime's own null-check intrinsic everywhere, so behaviour is uniform and the local helper stops being a dependency.

PathSink's static dispatch helper checks bounds and paint with NullChecks.checkNotNull(…, "") before it reads bounds.getLeft() and the other edges and calls drawRect. The same pattern is spread across many classes: FailedResult, ClassLoaderKey, the text spans, the interceptor, RulesMap, EscapeMode and others. Some import o.NullChecks, and those inside package o use it unqualified. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. That is the runtime's standard check, and it is probably what the NullChecks class does anyway.

Here I drop the o.NullChecks import, import Intrinsics, and switch both calls, keeping their order. The drawRect argument order stays left, top, right, bottom. Call sites in package o need the new import because Intrinsics is not in that package. I still need to check whether anything else uses NullChecks before I delete it. A test should confirm that a null bounds or a null paint still throws before drawRect runs, and that valid arguments still reach drawRect with the edges in the same order.